The SPUtils preferences wrapper opens its file by passing a bare 0 as the mode to getSharedPreferences in each of its methods. The class Javadoc has to explain that 0 means private mode. This forces readers to know the framework's constant values and keeps a comment in sync with magic numbers. I'd like the calls to state their mode by the platform's named constant, with no change in behaviour, and the now-redundant explanation dropped from the class doc, so the code documents itself.

Every method that touches the preferences file calls context.getSharedPreferences(PREFS_NAME, 0). That includes putValue, the threaded put variant, getValue and clear. The only hint at what 0 means is a sentence in the class Javadoc saying it is the same as MODE_PRIVATE. The behaviour is fine, but the literal is opaque at each call site. The comment is a workaround for that. It also becomes a liability if someone later changes one call and not the doc.

The fix is to pass Context.MODE_PRIVATE at each of these calls. Since Context.MODE_PRIVATE is defined as 0, this is a readability change with no behavioural effect. With the constant in place, the sentence about mode 0 serves no purpose. The Javadoc should shrink to just describing that the class wraps the single file named by PREFS_NAME.

I considered a single private helper that returns the SharedPreferences. That would remove the repetition. But it reshapes more of the class than this task needs, and it changes nothing about clarity at the call site beyond the constant itself. I'll keep the calls inline. I should check any other getSharedPreferences call in the class, in the part I'm not editing, for a stray 0, so the file is consistent. Context is already needed for the method parameters, so no new import should be required.

Tests, if any exist for this class, should pass unchanged. A useful one writes a value with putValue and reads it back with getValue, then confirms clear empties it. That pins down that all methods still target the same file in the same mode.